The shared fragment base class and list adapters now expose the title, the home and back button flags and the adapter items as Kotlin properties, not as getter and setter methods. The Z-Wave network health screen no longer compiles against them. It needs to compile again, with no change in behaviour.

ZwNetworkHealthFragment still overrides getTitle(), isHomeButtonAvailable() and isBackButtonAvailable() as functions. In showFailedDevices it calls adapter.setItems(devices). The base class now declares these as the properties title, isHomeButtonAvailable and isBackButtonAvailable, and the adapter now has an items property. So the old overrides no longer match anything, and the setter call no longer resolves. I override title with a getter, not a stored value, because getString needs the fragment attached and must be read lazily. Both flags stay true and can be plain values. The assignment adapter.items = devices keeps the same meaning, and the notifyDataSetChanged call and the empty-state handling stay as they are.

Other fragments have already had the same treatment, such as MultichannelSubDeviceEditFragment and ReplaceZWaveDeviceFragment, and other adapter users like EditZWaveDeviceFragment. Past the build itself, a quick check is worth doing. The screen should show the bad-device title, display both the home and back buttons, and list the failed devices. The empty-state text should appear only when the list is empty.